Every place that logs a caught exception through AppLogger.errorWithThrowable also passes an empty string array as a second argument, written as new String[0] or new String[] {}. This is noise and reads as if the extra messages mattered. Call sites across the app, including ImageUtils, should pass only the throwable. Logging behaviour must not change.

In ImageUtils, every catch block reports its exception with AppLogger.errorWithThrowable(e, new String[0]). That covers the IOException from createNewFile, the FileNotFoundException and DocumentException around PdfWriter.getInstance, the BadElementException, MalformedURLException and IOException while building the image, the DocumentException from document.add, and the IOException in the base64 path. Elsewhere the empty array is also spelled new String[] {} or new String[]{}. The trailing argument adds nothing. If the second parameter is a String varargs, which is probably the case, a one-argument call already compiles and gets an empty array. That makes the explicit array pure clutter.

I'll drop the second argument at each call and leave the surrounding handling alone. That means pdf.delete() and return null stay in the PdfWriter catches, and pdf.delete() stays in the base64 path. Rewriting the try blocks as multi-catch is tempting but out of scope. First I need to confirm the logger signature really is varargs, or that a one-argument overload exists. If it is a plain String[] parameter, these calls won't compile until the logger changes. The same edit goes everywhere else, including the analytics classes that log only when isAnalyticsLogEnabled() is true. A test only needs to check that an exception is still logged once, with no extra messages.